The hand-written news query class no longer fits the Apollo 2.5 operation API it implements. It cannot parse a server response on its own, and it cannot compose a request body without being handed scalar adapters. Callers that use the plain Apollo 2.5 entry points, with a source or a byte string and with or without adapters, cannot use this query the way they use generated operations. Please bring the query in line with those 2.5 operations. Parsing should go through the query's existing response mapping, and request bodies should default sensibly.

NewsQuery implements Query with no variables. It exposes queryDocument(), name(), composeRequestBody(scalarTypeAdapters), a Data class and a News item class. The News item reads its fields through a fragment condition that covers every item. What it lacks are the parse entry points and the no-argument composeRequestBody() that Apollo 2.5 operations provide. The Apollo 2.5 Operation interface probably declares these as members every implementer must define. That means the class either fails to compile against that interface or cannot be called through it. The sibling operations are getting the same treatment, which points to one shared gap and not a one-off.

I want this to read the way Apollo 2.5 itself generates operations, not as custom JSON handling. The parse overload that takes a BufferedSource and adapters delegates to SimpleOperationResponseParser, so the response still goes through responseFieldMapper() and the existing RESPONSE_FIELDS. The ByteString overload wraps the bytes in a Buffer and reuses that path. The overloads without adapters, and composeRequestBody(), pass ScalarTypeAdapters.DEFAULT. The existing composer call (not persisted, with the document) stays as it is. Keeping one real implementation and thin forwarders avoids two parsing paths drifting apart. The mutation also gains the three-argument composeRequestBody. Whether NewsQuery already has an equivalent still needs a look before I assume it.

While touching the companions, I drop @JvmField from the private RESPONSE_FIELDS arrays. On a private property it buys nothing for Java callers and probably only triggers a compiler warning. The fields stay private vals, so behaviour does not change. The separate plain data holders elsewhere move the other way and gain @JvmField on public properties, which is a different concern.

A test should parse a small JSON payload with a news list, once from a BufferedSource and once from a ByteString. It should assert that both produce the same Data, with each item's NewsHeadline fragment filled whatever the __typename. It should also cover a null news list, since the field is nullable, and check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).